SystemIdInfoInsertionAdapter does not compile against Room. Its bind override takes a SqliteStatement, which is not a type Room's adapters use, and its base class is never imported. Work's SystemIdInfo rows need to insert through the standard Room insertion adapter like the other DAO adapters.

Right now the adapter extends EntityInsertionAdapter with no import for it, and it overrides bind with a SqliteStatement parameter. Nothing resolves either name the way Room expects. Room's EntityInsertionAdapter declares bind over androidx.sqlite.db.SupportSQLiteStatement, so the annotated override does not match and the class fails to build. The body already calls methods that exist on SupportSQLiteStatement, and it binds position 1 to work_spec_id and 2 to system_id. Only the signature and imports are wrong, so I am leaving the body alone.

The other adapters carry the same mistake, including the token, preference, login-data, crash and engagement ones. I am fixing them all the same way, adding imports for SupportSQLiteStatement and, where needed, EntityInsertionAdapter. A writing-and-reading-back test of a SystemIdInfo row should pin down that work_spec_id and system_id land in the right columns.